After a document view is disposed, the component can still be asked to repaint and then fails trying to paint a layout that is gone. Key presses on the view also never reach the component's normal key handling or listeners. Disposal should be clean and key input should behave as usual.

Right now `dispose()` only detaches the CSS layout listener by passing null to `addCSSLayoutListener`, and it keeps the `layout` reference. The component can still get a paint request after disposal, and the paint code fills the clip with white and then calls `layout.paint(g)` unconditionally. I want `dispose()` to drop the reference by setting `layout` to null, so the old layout is released. The paint path then needs a guard that returns right after the white fill when `layout` is null. That way a late repaint shows a blank area instead of throwing. Nulling alone without the guard would turn a stale paint into a NullPointerException. The guard alone would keep the layout alive.

Separately, `processKeyEvent` is overridden to build a `DOMUIEvent` from the AWT event, but it never calls super. Registered `KeyListener`s and the standard AWT handling are therefore skipped. I'll call `super.processKeyEvent(e)` first and then dispatch to the DOM as before. Tests should check that painting after `dispose()` does not throw, and that a `KeyListener` added to the component receives events while the DOM still gets the keypress, keydown and keyup events.